When some of the enrolled fingerprint templates passed to identification have no byte data, a successful match can be attributed to the wrong employee. The matcher ranks candidates only among templates that have data, yet the winning index is looked up in the full input list. Identification must report the employee whose template actually matched, whatever templates are missing data.

In the identify path of DtvBiometricDevice, once the state moves from IDLE to IDENTIFY, I build the enrollments byte array by mapping argTemplates through getFingerprintData and dropping nulls. The matcher's candidateRanking[0][0] is therefore an index into that filtered array. On success the code does argTemplates.get(sequence), which is only correct when nothing was dropped. If an earlier template lacks data, every later index shifts, so we hand back the wrong IEmployeeFingerprint. We cannot index past the end of usable entries, and the result stays inside argTemplates's bounds.

The fix is to keep a parallel list of the templates that survive the same null filter, usableTemplates, and resolve the ranked index through it. I could map indexes back by counting non-null entries, but a filtered list built with the same getFingerprintData predicate is simpler and stays aligned by construction. It costs a second call to getFingerprintData per template, which is probably fine. The comments need updating to describe the new mapping. A test should pass a list where the first template has no data and the second matches, and check that the success event carries the second employee, not the first.